The library long-click handler still logs "lib_book_long_click" through the old i_2.mFbLogger and i_2.mAnalytics.tracker members. These no longer match how the shared logging holder is reached elsewhere in the app. The event should keep going to both loggers, with the same "dir" payloads, through the current accessors.

Today both branches of the long-click handler send "lib_book_long_click" twice. For a book, the first logger gets "dir" as the string "false" and the second gets it as the Boolean false. For a folder, the values are "true" and true. Both calls go through i_2.mFbLogger and i_2.mAnalytics.tracker, passing the bundle first and the event name second. The related call sites for comment_new, send_gift_click, unlock_book and lib_dia_menu_read are moving to i_2.a and i_2.b.analytics. This file has to follow the same pattern so it still compiles against the holder and stays consistent with them.

The first logger keeps its argument order, bundle then name. The analytics member takes the event name first and the bundle second, so I swap the arguments there rather than assume they line up. I keep the string-versus-Boolean split for "dir" exactly as it is. A test should check that each branch sends the right event name with the right "dir" type to each logger.